The item click listeners and list setup in the exemption recruits and task column screens are full of explicit casts. There are casts to TaskColuEntity, JobEntity and ListView on values the compiler already knows the type of. They add noise and make the code harder to read. Please remove them without changing any behaviour.

In ExemptionRecruitsTaskItemClickListener, onItemClick casts activity.columnTasks.get(i - 1) to TaskColuEntity twice. The first cast is for reading the entity. The second is for clearing the first-check flag with setIsFirstCheck(false). The job listeners cast jobs and squareJobs elements to JobEntity, and the activities cast getRefreshableView() to ListView. These casts only compile away cleanly if the collections are declared with their element types and getRefreshableView() returns ListView. I'm relying on that, so the field declarations and the refreshable list view's return type still need a check. If any of them is raw or declared more loosely, dropping the cast breaks the build.

Once the casts go, the JobEntity and ListView imports become unused and should go too. The i - 1 offset stays as it is, and so do the branch on isFirstCheck and the intent targets, so behaviour is unchanged. A compile is the main check. A quick click-through of a task, tapped twice, should confirm that the first tap opens SpecialDetailActivity_ and the next opens TaskColumnListActivity_.